The live room dialogs cannot use the live screen's view model directly. Every time one of them reads the song queue, song base info, the microphone or beauty switch, or the club result, it casts `activity.mViewModel` to `LiveViewModel` by hand, and the song row also casts each queue entry to `PointMusicEntity`. This is noisy, repeated in many places, and a wrong type only fails at runtime. The dialogs should be able to use the live view model's members straight from the activity, so the compiler checks them, without changing any dialog's behaviour.

In the song dialog class, which holds a `LiveActivity`, every use of the live view model goes through `(activity.mViewModel as LiveViewModel)`. These include the pointMusic request, clearing and refilling `roomKMusicList`, reading `kSongBaseInfo` for the current singer and for the jump-token count, the empty check, the "正在演唱" first-entry check, the loop over waiting songs, the owner-control condition, and the row that binds a queue entry. The row adds a second cast, `roomKMusicList[index] as PointMusicEntity`. The `isOwner()` call sits right beside these and already works without a cast, so the declared type of `mViewModel` is probably a more general base view model that has `isOwner` but not the live-specific members.

The cause lives in how `LiveActivity` exposes its view model. It is probably typed by the base activity's generic parameter, or by a field that is wider than `LiveViewModel`. So each dialog repeats the downcast, and a mismatch would only show up as a ClassCastException when the code runs. The blind-group dialog and the room-more dialog follow the same pattern for `addClubResult`, `microphoneSwitch` and `beautySwitch`, so this is a project-wide habit, not a quirk of one file.

I don't want a local helper property in each dialog that hides the cast. That would keep the runtime check and spread it into more places. Once `LiveActivity` declares its view model as `LiveViewModel`, which belongs in the activity itself and needs a check there, every caller can write `activity.mViewModel.roomKMusicList` and the rest directly. The import of `LiveViewModel` then has no use in these dialogs and goes away. The `PointMusicEntity` cast on the row can go too, assuming `roomKMusicList` is already declared as a list of `PointMusicEntity`. Its refill from an `ArrayList<PointMusicEntity>` points that way, but I'll confirm the declared element type before dropping it.

Behaviour has to stay exactly as it is. The queue is still cleared before the rebuild and filled afterwards. The song list dialog is still shown only after that, and never when `dataList` is null. The token field still falls back to "0". The owner control still reads `roomKMusicList[0]` for each row with index <= maxIndex when the user is the owner, so the non-empty requirement noted in the comment still holds; only the casts go away. In `RoomMoreDialog` a null microphone value still counts as off and a null beauty value as on. In `BlindGroupDialog`, `addClubResult` still gets `false` posted after the delete call. With `with(...)` now given a value that is already typed, `avatar`, `nick`, `musicName` and `musicStatus` inside the row must still resolve to the entry's members and not to something in an outer scope, so I'll check that the bodies compile unchanged.

Other places need a look as well. `LiveActivity` itself needs the type change. Other dialogs and helpers that take a `LiveActivity` and cast its view model probably carry the same cast and should be cleaned up at the same time. I'll search for `as LiveViewModel` across the live package. Anything that relied on `mViewModel` being the wider base type, such as shared base-activity code that assigns it, also has to keep compiling.

Since this is a typing cleanup, the main check is the compiler: with the casts gone, the build proves the members are reachable from the declared type. A test worth having opens the song dialog against a stubbed `pointMusicList` result. It should check that `roomKMusicList` is rebuilt before the dialog shows, that a first entry with `musicStatus` 3 appears under "正在演唱" while waiting rows start at index 1, and that toggling beauty or the microphone in the room-more dialog updates the same LiveData the activity observes.